LibraryVersionRegistrar is written against opaque single-letter types and methods (c_2, e_2, r_2, and calls like m, b, f, d, l, a). Nobody can tell from reading it which component API it builds on, or what each call does. It should express the same registrations through the readable Firebase components API, so the code can be maintained and checked. Behavior must not change.

Right now contextComponent builds a set-contributing component for LibraryVersionInfo. It declares a required Context dependency and uses a factory that passes the container's Context through the VersionExtractor. staticComponent contributes a fixed LibraryVersionInfo instance to the set. Between them they go through c_2, r_2 and e_2 with methods named m, b, f, d, l and a. From their use these probably map to Component.intoSetBuilder, Dependency.required, the builder's factory and build, Component.intoSet, and ComponentContainer.get. The neighbouring LibraryVersionComponent and TracedComponentRegistrar are moving to Component, ComponentContainer, Dependency and ComponentRegistrarProcessor in the same pass, so this registrar should use those names too. Otherwise the package mixes two vocabularies for one API.

The key point is to keep the set semantics. These versions are gathered by LibraryVersionComponent through Dependency.setOf and container.setOf, so I must use the intoSet variants rather than plain Component.builder. Otherwise the version entries would stop being collected into the set. createVersion changes only its parameter type and uses container.get(Context.class). It keeps the raw VersionExtractor parameter as it is. A test should register both a context-based and a static version, then confirm that LibraryVersionComponent's set holds both with the expected name and version strings. Any remaining callers of the old ug types elsewhere still need a look.